The create-style fragment does not build. Its helper lambdas, coroutine blocks and result handling use classes from packages that do not exist in the Kotlin runtime and coroutine libraries the app compiles against. The style catalogue is also read from a store class that has since been replaced by `CloudStoreManager`. The fragment should use the real Kotlin runtime types and read its categories from the current store, so it compiles again. Its behaviour should stay the same: the ratio and style lists, the premium-state refresh, and obtaining the shared view model from the hosting activity.

Right now the fragment imports `collections.CollectionsKt`, `function.Supplier`, `intrinsics.LambdaBase`, `intrinsics.ReflectionFactory`, `lambdas.SuspendLambda`, `stdlib.ResultUtils`, `suspension.CoroutineSingletons` and similar names. None of these resolve against the Kotlin standard library or the coroutine runtime, so the class cannot compile. The category filter also reads `AvatarRepository.categories`, and the current catalogue lives in `CloudStoreManager` in the same `app.alledor.store` package. Sibling fragments like the effect list and library list are moving to `CloudStoreManager` and the real `kotlin.*` classes too, so this file should follow the same convention.

Most of the fix is a one-to-one mapping onto the real types. That gives `kotlin.collections.CollectionsKt` and `EmptyList`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `Function0`, and `kotlin.jvm.internal.Intrinsics`, `Lambda` and `Reflection`. It also gives `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, plus `kotlin.Lazy`, `kotlin.ResultKt`, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The call sites change with them: `ResultUtils.throwOnFailure` becomes `ResultKt.throwOnFailure`, and `ReflectionFactory.getOrCreateKotlinClass` becomes `Reflection.getOrCreateKotlinClass` in `createViewModelLazy`.

Some places are more than a rename, because the real types have different shapes. The three view-model suppliers implement `Supplier` with a `get()` method. `FragmentViewModelLazyKt.createViewModelLazy` expects `Function0` instances, so they need to extend `Lambda`, implement `Function0`, and override `invoke()` instead. The `super(0)` arity argument to `Lambda` stays correct. The bodies stay the same: each fetches the activity's `ViewModelStore`, default `CreationExtras` or default factory, then checks it with `Intrinsics.checkNotNullExpressionValue`.

The subtle one is `StyleChangeContinuation`. The real `SuspendLambda` declares `create(Object value, Continuation completion)`, with the value first. The current override takes the continuation first, so `@Override` would not match once the real base class is in place. I'll swap the parameters and update `invoke` to call `create(flag, (Continuation) obj2)`. It then runs `invokeSuspend(Unit.INSTANCE)` as before, with the Boolean now as the first argument. I'm also giving `Function2` its type arguments, `<Object, Object, Object>`, so the class matches the generic interface instead of the raw type. I could swap the order inside the body and keep the old signature, but that only works while the base class declares continuation-first, and the real one doesn't.

The decoded-string arguments to `StringDecoder.decode` are opaque, and I leave them untouched. The `DebugMetadata` annotation keeps the same values. Inside `invokeSuspend`, the adapter refresh still runs only when the stored `premium` flag differs from the incoming Boolean. In the list switch, case 0 still returns `AspectRatios.getDefaultList()`. Case 1 still keeps only `StyleCategory` entries whose `type == 5`, now taken from `CloudStoreManager.categories`. I'm assuming that field has the same element type and is populated the same way as before, which still needs a look. The `(StyleCategory)` cast relies on it.

The first check is simply that the fragment compiles against the real runtime. After that, a test should pin down three behaviours. The style-category tab should list exactly the `CloudStoreManager` categories with type 5. Emitting a premium value different from the current one should trigger an adapter refresh, and the same value should not. The view model from `createViewModelLazy` should be the activity-scoped `CreateViewModel`, shared with `CreateActivity`, not a fragment-local instance. Other files that still reference `AvatarRepository` or the old helper packages need the same treatment, which is probably why those siblings are changing too.